The dynamic component entity does not agree with the database layer built around it. Its table and column names, its primary key behaviour and its field access do not match what the generated database and DAO code expect. Without that agreement inserts, clearing the database and schema checks fail. The entity needs to line up with its sibling entities and the database code.

Today DynamicComponentEntity maps to a snake_case table named dynamic_component. Its id is a plain @PrimaryKey, and its colour column is called color. pointsInfo has no explicit name and is forced to BLOB affinity. The database implementation now clears tables by entity name, DynamicComponentEntity among them. Sibling entities like DynamicComponentsKeyValueEntity and DynamicAnalysisEntity are moving to class-named tables with auto-generated ids too. The posture component DAO writes color_int and points_info and binds id through nullif(?, 0) so that 0 lets SQLite pick the id. I'll align this entity the same way. That means renaming the table, setting autoGenerate on the key, renaming the columns to color_int and points_info, and dropping the BLOB affinity, probably because pointsInfo is stored through a type converter. I'll also add @JvmField to every property so Java accessors can read fields directly.

The foreign key still points at DynamicComponentsKeyValueEntity with cascade delete, and the parent's table name and key generation change. Existing installs would need a migration or a destructive fallback, which still needs a look. A test should insert a component with id 0, check that an id is generated, and confirm that deleting its parent cascades.